The shortcut bean stores its list of shortcut entries in a public field named `kuijie`. That misspells the "kuaijie" used everywhere else, including the class's own name and `CousesKuaijieBean`. The name should be spelled consistently so readers and callers can find and trust it. How the shortcuts load and behave must not change.

Right now `HomeKuaijieBean` creates `kuijie` as an empty list before it parses. It then reads the JSON array keyed by the app's package name, adds each string to the list and hands the list to `findBean`. If the file is missing or malformed, or the package key is absent, the JSON exception leaves the list empty and `beanArrayList` null. The only problem is the field's spelling, which is out of step with the class name, `CousesKuaijieBean` and the asset paths under "kuaijie". I want to fix only the spelling and leave the parsing order and null/empty handling exactly as they are.

Because the field is public, renaming it breaks every outside reference. Other classes probably read it, so I need to search the project and update each use in the same change. I could keep a deprecated alias, but two fields would drift apart. The comments that name the field must change with it, or they will describe a field that no longer exists. A test should check that a valid file still fills the list in order, and that a missing package key still gives an empty list and a null `beanArrayList`.